The password field in the new-password verification view is built by passing a bare `1` as the input type to `createEditText`. A reader cannot tell that this means "password" without tracing it into the helper. The input-type argument should read as its meaning at every call site, so future edits can't slip in the wrong number unnoticed.

In `VerifyNewPwdView` the password field is created with `createEditText("\u5bc6\u7801", 0.6f, 1, SdkTheme.DIM_15, false)`. In `BaseView` that int is passed straight to `ViewHelper.createEditTextWithType`. The old comment there mapped 0 to text, 1 to password and 2 to number. `ViewHelper` also exposes the same values under opaque names, `TYPE_0` through `TYPE_2`. Those are being renamed to `TYPE_TEXT`, `TYPE_PASSWORD` and `TYPE_NUMBER` with unchanged values. The other views using `createEditText` switch to the named constants in the same pass.

Here I import `com.evranor.core.ui.ViewHelper` and pass `ViewHelper.TYPE_PASSWORD`. It equals 1, so the field's behaviour is the same as before. That includes how it later interacts with the show/hide icon toggle. I keep the int parameter rather than introducing an enum, because that would ripple through every caller and the helper for no behavioural gain. Any remaining references to the old `TYPE_0`–`TYPE_2` names still need a look, since renaming them breaks compilation otherwise. A test would just assert the created field is still masked by default.